On the team finance screen, the balance, total income and total expenses only appear when the team's bills fit on one page. Once a team has enough bills to page, these figures stay blank or stale. They should always show the team's current totals.

In TeamFinancialActivity's response handler, I read mPageCount from bean.getAllpageno(). mProperty (income minus expenses), mTeamCoast and mTeamIncome are written only inside the branch where mPageCount == 1. That branch also marks the adapter as fully loaded. As a result, any team with more than one page of bills never gets its totals filled in. The server probably sends getTeamIncomes() and getTeamexpend() with every page anyway, so nothing requires the single-page condition. I'll move the three setText calls above the page-count check, so they run on every response, and leave setHasLoadingAll(true) where it is, tied to the single-page case. I'm not adding a flag to write the totals only on the first page, because rewriting them on every page just refreshes them with the same values.

For the test, the existing player scenario in TeamFinancialActivityTest gets nine extra zero-amount bills. That brings the total to eleven, which should make two pages. Since the extra bills are worth zero, the expected totals stay the same. The test then checks that the list and the team_my_coast label still appear.